Changing an existing passcode has to produce a signed command that is authorised against the current credential and tied to the request identifier of the flow that began the change. Today the signing service always writes an empty seed as the payload's intent, so the registrar has no way to carry the earlier request identifier into the signature. Passcode registration needs to be able to pass its current key together with that identifier. Every other signed call must behave exactly as it does now.

Right now signCommand builds a payload with the author, client info, kind, a fresh nonce, the command, the UTC time and version 2. It always calls encodeSeed(null) for the intent. It then signs the payload with the device key plus the optional authorization. That works for one-off commands. For a passcode change, though, the server expects the intent to be the UniqueRequestIdentifier of the flow that started earlier. The registrar only has that identifier, and the current key, when the reason is UserChangingExistingPasscode.

I would rather not add a parameter to the existing inline reified function and touch every caller. Instead I'll keep the current three-argument signature as a thin wrapper that forwards null for the intent. A second overload will take currentKey and intent. It puts encodeSeed(intent) into the payload and passes currentKey to signAll, so the body of the old function moves into it. One thing to check is overload resolution. Callers that name the authorization parameter, or that pass three positional arguments, should still resolve to the wrapper, because the new overload has no defaults. The registrar will pass null for both values on creation reasons.

A test should check three things. With no intent, the encoded intent matches what encodeSeed(null) produces today. With an identifier, the payload carries its encoding. When currentKey is given, it reaches signAll.